The native-ad composables are called with inconsistent names for the vertical spacing around the ad: paddingTop/paddingBottom, paddingBot, topPadding/bottomPadding, bottom, marginVertical. The daily forecast screen should use one uniform top/bottom spacing naming, so call sites read alike and match the ad views' parameters.

In the daily forecast screen, both AppAdView.Native calls, one before and one after the sliced list of items, pass paddingTop = 17.dp and paddingBottom = 17.dp along with a horizontal 17dp modifier padding and the first or second native ad from state. Other callers use different spellings for the same idea: the slider screen uses paddingBot, the weather screen uses topPadding/bottomPadding, the widgets activity uses bottom, and the main content fragment uses marginVertical. The ad views are being aligned on topSpace and bottomSpace, so the old named arguments here would no longer compile.

I rename the arguments at both call sites to topSpace = 17.dp and bottomSpace = 17.dp and keep the values, modifier and nativeAd arguments unchanged, so the layout stays the same. Renaming only the call sites, with no aliases on the ad view, keeps one vocabulary. Other screens need the same rename. The main check is that the project builds and the forecast ads keep their 17dp spacing.